The premium category dialog is hard to trace and read. Its log lines carry the home screen's tag, so they blend into that screen's output in logcat. One debug line uses a throwaway tag instead. A field holding the buy-or-restore callback has a misspelled name. A public method called as if it checks a permission actually just relaxes the thread's StrictMode policy. I want these names to say what they are and the logs filterable by the dialog's own name, with no change in behaviour. The same cleanup should fix a misspelled path-separator constant and a vaguely named date helper in the shared constants.

Right now PremiumCategoryDialog sets its TAG to "HomeActivity", so anything it logs under TAG looks like it came from the home screen. Inside showRewardedAd, the dismissal callback ignores TAG and logs the type with the literal tag "aaa". The callback field and constructor parameter are spelled intrface. checkPermission builds a StrictMode.ThreadPolicy with permitAll and applies it to the calling thread. It checks no permission, so anyone reading a call site gets the wrong idea. showRewardedAd also copies context into a local activityContext before passing it to mRewardedAd.show. Since context is already declared as Activity, that copy adds nothing.

The fix is to rename, not to restructure. TAG becomes the class name, and the stray debug log uses TAG with normal spacing. The field and parameter become buyOrRestoreInterface, and I pass context straight to show. I thought about keeping checkPermission and just leaning on its doc comment, which already says what it does. But the name is what people see at call sites, so a comment doesn't fix the confusion. I'm renaming it to permitAllThreadPolicy. It is public, so every caller has to be updated, and I still need to search the project for them. Renaming the constructor parameter doesn't affect callers, because Java arguments are positional.

The shared constants get the same treatment. PATH_SEPERATOR becomes PATH_SEPARATOR, and getCurrentDate2 becomes getCurrentDateWithMonthName, since its format uses MMM for the month name. Both are public statics, so I have to find and update every reference, or the build fails.

Behaviour should stay the same. The one visible difference is in logcat: these lines now appear under PremiumCategoryDialog instead of HomeActivity or "aaa". Any saved logcat filter that relied on the old tags will stop catching them. Routing clicks on btnBuy and tvRestore to preCatBuyOrRestore(type) stays as it is, and so does the rewarded-ad flow. A test should pin down three things. A click on either button calls the callback once with the dialog's type. Calling the renamed policy method leaves a permit-all thread policy in place. The renamed date helper still returns the "dd MMM yyyy HH:mm" format. Beyond that, the main check is that the project compiles with no references to the old names.